PlaylistsTest is not isolated from other Robolectric tests in the suite. A music service reference held statically by MusicPlayer can carry over from an earlier test, such as the new player tests. Main-looper work left pending at the end of a test can also leak into the next one. Each playlist test should start from a clean player state and leave nothing queued behind it.

Right now the @Before in PlaylistsTest only calls TestLibrary.install(). The open() helper then builds MainActivity, settles, and looks up the PlaylistFragment and the GreenDAOHelper. MusicPlayer.service is static, so it survives between tests in the same JVM. A player test that started playback leaves it set, and the playlist screens then talk to a stale service bound to a destroyed context. The new PlayerTest already clears MusicPlayer.service in its own setup. I mirror that here by nulling it right after installing the test library.

I also add an @After that idles the main looper through shadowOf(Looper.getMainLooper()). That lets posted runnables, such as toasts, dialog dismissals and DAO callbacks, run inside the test that queued them instead of firing later in an unrelated one. This avoids touching production code for a test-isolation problem. The tests should pass whether they run alone or after PlayerTest.